Playback in the sequencer panel has several faults. Files that end notes with a note-on of velocity 0 leave keys stuck down on the second piano. After stopping once, the second piano no longer follows playback at all when play is pressed again. The first notes of a playback, and the notes that stopping releases, can end up recorded as if the user had played them. Saving the song also quietly changes each clip by inserting its name into it. Playback, stop/start cycles and saving should leave the display and the data correct.

The receiver attached to the sequencer's transmitter mirrors playback onto piano_2. Today it treats every NOTE_ON as a key press and only NOTE_OFF as a release. Many MIDI files use running status and end notes with a note-on of velocity 0. For those files the key gets pressed a second time at velocity 0, isHeld stays true, and the key never visibly lifts. I'll require data2 greater than 0 for the press branch. The release branch will accept NOTE_OFF or a NOTE_ON that reached it, which can only be a zero-velocity one. That is simpler than nesting a velocity check inside the note-on branch, and the release code stays in one place.

The second fault is in stopPlaying. It closes the sequencer so that PlayAction can reopen it on the next start. Closing a device also closes its transmitters, so seqTransmitter is dead after the first stop. Nothing reconnects myReceiver, which is why piano_2 stops following playback. I'll take a fresh transmitter from the sequencer right after closing it and set myReceiver on it. A MidiUnavailableException gets printed, the same way the play path handles it. Another option is to stop closing the sequencer, but the close-and-reopen cycle is deliberate, so I'd rather reconnect.

The third fault is ordering around isPlaying. The flag is probably what keeps notes arriving at the panel's note listener from being recorded during playback. Today stopPlaying clears the flag before calling stop and close, so the note-offs the sequencer sends while stopping can be taken as user input. On the start side, PlayAction sets isPlaying only after start, the tempo setting and the position check, so the first notes of playback can be recorded too. I'll clear the flag only after the sequencer is closed, and set it just before sequencer.start. grabSequencerPos still runs first in stopPlaying, so the saved position doesn't change.

Saving has a side effect. When a clip's first event is not a meta event (status 0xFF), the save code builds an instrument-name meta message (type 0x04) and adds it to c.track, the clip's own track. It then copies every event of that track into the new track t. So saving changes the clip in memory: playback of that clip now carries an extra event, and later saves see a modified track. I'll add the name event to t instead, before copying the clip's events. The name event is at tick 0, so it should come before the clip's own tick-0 events and a loader reading the first event will find it. The check on c.track.size() and on the first event's status stays the same.

I'll also update the doc comments on myReceiver, stopPlaying and the save loop so they describe the new behaviour. The others-side change to the external synth's controller and program getters is separate and doesn't affect this code.

Tests should pin down the following. A NOTE_ON with velocity 0 sent to myReceiver clears isHeld for that key. After a stop and a new start, messages still reach piano_2. No notes are recorded from the sequencer's own output at start or stop. Saving leaves every clip's track size unchanged, and in the saved sequence the name meta event is the first event of each clip track whose first event was not already a meta event.